The lazy singleton accessor of PushRefreshRecode can hand a thread an instance whose mPrefs is still null. Another thread sees instance non-null after construction but before the preferences are assigned. Callers should only ever receive a fully initialised singleton, because a null mPrefs would crash them.

The accessor uses double-checked locking. Inside the synchronized block it assigns the new object to the static instance field first and only then sets instance.mPrefs from PreferenceManager.getDefaultSharedPreferences. The outer null check runs without the lock, so a second thread can see instance as non-null in the gap between those two steps. It skips the lock and uses an object whose mPrefs is still null. The field is also not volatile, so even reordering or visibility alone can expose a half-built object.

I want to build the object fully in a local variable, set its mPrefs, and only then publish it to instance. I also want to mark the field volatile so the publication is ordered under the memory model. Making the whole method synchronized would also work, but it adds locking to every call. A holder class does not fit well, because construction needs the application context from LFBaseWidget at first call. A test would race many threads on first access and assert that mPrefs is never null.